The interface for a suspendable block that takes a receiver and a completion is called `iy`, and its single method is called `f`. Every coroutine state machine implements it, and code that starts or chains blocks, such as `q.h0`, calls it. Lines like `block.f(scope, this)` or casts to `iy?` say nothing about what is being invoked, so readers have to look up the interface each time. The interface and its method should get descriptive names everywhere they appear, with no change in behaviour, so this code is easier to read and maintain.

Today `CoroutineStateMachine` extends `n41` and implements `iy`. It overrides `f(receiver, completion)`, which uses `switchIndex` to pick one of the merged bodies. Several of those bodies build a new machine and cast the stored second argument to `iy?`, for example bodies 4, 5 and 13. At run time, the body that sets `busy` to true casts `secondArg` to `iy` and calls `block.f(scope, this)`. The body working on a `by0` state calls `block.f(state.l, this)` after storing the scope on the state. Each of these returns early when the result is the suspended marker. The same `iy`/`f` pair shows up in every other continuation class and in `q.h0`, which starts a block with `block.f(receiver, this)`.

Nothing is broken at run time. The problem is that `iy` and `f` are opaque. They name the central abstraction that every one of these state machines shares, and they hide it. I want the interface to say it is a suspendable block and the method to say it invokes one.

I considered adding a typealias, or adding a second, well-named method that forwards to `f`. A typealias would still leave `f` at every call site. A forwarding method would give every implementer two entry points and invite confusion over which one to override. A straight rename of both the interface and the method keeps a single entry point. The compiler then finds every implementer and caller for me.

So the rename has to reach every class that implements the interface. That includes the Kotlin continuations and the Java classes `bm` and `iz`, whose `@Override` methods must change signature too. It also covers every cast to `iy` or `iy?` inside the merged bodies, every constructor parameter typed as the interface, and `q.h0`'s parameter and call. `h0` also passes the block to `ss.J` and `q81.l(2, block)`. Those probably take it as a plain object or function, but they still need a look so that nothing there refers to the old name or relies on the method name, such as a reflective lookup. The remaining files touched by the rename should be checked the same way.

Behaviour must stay the same. Each body should still return the suspended marker when the invoked block suspends, set `resumed` before invoking, and keep the order of side effects, for example storing `state.k` before running against `state.l`. Beyond a clean build, a test should start a block through `h0` and confirm it runs with the given receiver. It should also drive body 4 and confirm the busy flag brackets the block, and check that a block which suspends makes the outer machine return the suspended marker.